The number scroll view misbehaves in two ways. If the target number has fewer digits than the current one, drawing crashes. When a digit has to roll more than one step, only the starting digit and the next one are drawn, so gaps appear once the roll passes one text height. Digits should roll continuously over any number of steps, and mismatched digit counts should not crash.

Right now onDraw takes the position count from currentNumbers alone, and per position it reads from targetNumbers, probably through its diff calculation. A shorter target therefore runs past its end, which is the throw the comment in setNumbers admits to. Capping the count at the smaller of the two sizes is the least intrusive fix: extra digits on either side are simply ignored, offsets is still sized from currentNumbers so indexing stays in range, and the divisor for posWidth stays at least one because both lists always hold a digit. The setNumbers comment needs updating to describe this cap.

The gap comes from drawing startNum and startNum+1 at a raw offset that keeps growing. Rather than drawing every intermediate digit, I compute how many whole steps have passed, step = (int)(diff * progress), and subtract step text heights from the offset. I then draw the digit reached so far, (startNum+step)%10, and the one after it at the remaining shift. This keeps two glyphs per position and assumes offsets[i] tracks diff * progress in text-height units, which I still need to confirm against the offset update. A test should check that a shorter target no longer throws, and that partway through a multi-step roll the two digits drawn are the step reached and the one after it.